In ItemScreen, the predicate that blocks use and sell reads as if it asks whether an item can be enhanced. In fact it means the item must be enhanced before it can be used or sold. The name misleads readers of the menu logic and should say what the check really means.

The method `canEnhance` returns true only when the screen is not in a dialog, the selected bag item's id (index 0) is below 24, `GameCore.mode` is 0, and its enhancement field (index 10) is 0. The doc comment already says that while this holds, use and sell show a prompt and do nothing else. In the case 53 menu, both entries 0 and 1 of `cursor[5]` call it. When it is true they show the "please choose enhance" message and break. So the condition acts as a gate meaning "enhance this first," not a capability query. Someone reading `if (canEnhance()) break;` could easily think enhanceable items are being refused.

I'm renaming it to `mustEnhanceFirst` and leaving the body untouched. Behaviour stays identical, so there is nothing new for a test to pin down beyond the existing prompt-and-stop path. The method looks package-private, and the two calls in this file are the ones I'm updating. I still need to search the project for any other callers before renaming.